After sign-in or sign-up, the screens that open for a manager's server status are decided in several separate places (StatusNavigator, SignInRouter, StatusMapper). These can drift apart, so the same status may lead to different screens. One shared mapping should decide the next screens everywhere.

In NameAndJuminInputActivity, openStatusScreens calls StatusNavigator.createIntents with result.status and starts the returned intents with startActivities. The last intent lands on top and the earlier ones form its back stack. AgreementActivity does the same through SignInRouter.route, and EducationReservationDetailActivity uses StatusMapper.toRegistrationStep. With three helpers covering one concept, a change to one leaves the others behind. I am merging them into a single IntentRouter object. Its toRegistrationStep matches the status list exactly against RegistrationStep and falls back to NONE. Its getIntents maps each step to its screens. I am not keeping one of the old helpers as the base, because the others would still need to be rewired to it anyway.

Here the change is only the import and the call. The list's order and the stacking comment stay as they are. I still need to check whether the old navigation and status helpers have any other callers before deleting them. Tests should pin down the step-to-intent mapping and the NONE fallback for unmatched lists. For the ACTIVE and EDUCATION_ATTENDED steps, a test should check that a pending push builds its back stack and is then cleared, and that Home opens when no push is pending.